Two problems on the home screen. If the app is paused before any page has loaded, the next start opens the literal URL "null" instead of the landing page. Tapping a Play Store link when no app can open it crashes the app and leaves the progress bar stuck on screen. Both should behave gracefully.

In HomeFragment, I() saves the current URL with String.valueOf(getWebView().getUrl()). With no page loaded yet, that stores the string "null" under USER. J() then treats it as a saved URL and loads it. I want an absent URL stored as the empty string instead. The comment says J() reads that as never saved, though I still need to confirm this in J(). Leaving the null-to-string conversion in place and special-casing "null" when reading would be fragile. In BrowserWebViewClient, shouldOverrideUrlLoading shows the progress indicator for every navigation, then calls startActivity for market:// and play.google.com links. If nothing resolves the intent, it throws. I'll catch ActivityNotFoundException, hide the indicator again since no page load follows, and still return true so the page stays put.

HomeScreenTest needs to pin down both fixes. In startLoadsLandingOrSavedUrl, I build MainActivity and pause it before any page loads, then expect start() to still load START. In the navigation test, I turn on Robolectric's checkActivities(true) so an unresolved intent throws. A market:// request must then return true without crashing, and the existing NEXT assertions must still hold.